The view-binding classes import com.quanora.idgem.R$id and R$layout, then refer to resources as R$layout.… and R$id.…. These are not the names Java source should use for the nested resource classes of R. The bindings should refer to layouts and ids through the normal R class, so they read and compile like ordinary Android source.

The AnalogClock binding imports R$id and R$layout as if they were top-level classes. In inflate it passes R$layout.textcleargemys80nsu681mggig9l6xfz04v34noj to the inflater. In bind it assigns R$id.wwh_tJvuBjMzEQ to id before the findViewById lookup. In Java source, id and layout are nested classes of R, so they are reached as R.id and R.layout. The dollar form is the binary name, and it probably will not resolve as written against a generated R. The fix is to import com.quanora.idgem.R once and qualify the references as R.layout and R.id. I could import the nested classes one by one, but the other bindings in the package follow the single-R pattern, so this file should match them.

Nothing else changes. The inflate-detached-then-addView flow and the missingId labeled break stay as they are, and the resource names stay the same. The same edit is already made in the sibling bindings (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and the rest), and any not yet edited still need a look. The best check is that the module compiles. A simple test should inflate this layout and bind it, confirming the AnalogClock is found under R.id.wwh_tJvuBjMzEQ.